Extra headers passed to the authenticated API request call never arrive as HTTP headers. They end up in the URL building instead, and callers have no proper way to send query parameters. Headers should be sent as headers, and query parameters should be supported explicitly.

Today `sendRequest` hands the caller's `headers` map to `buildRequest(path, headers)` when it builds the URL. Nothing ever sets those entries on the `Request.Builder` as headers. Only `Accept` and the optional `Authorization` bearer header are set. So a custom header is silently dropped from the header set and probably turns into URL parameters, depending on how `buildRequest` treats its map. The mix-up also means the public request function has no honest channel for query parameters.

I'll add a `query` map, defaulting to empty, to both the public function and `sendRequest`. It gets threaded through `withAuth` and passed to `buildRequest` in place of `headers`. The headers will be applied on the builder before `Accept` and `Authorization`, so those two still override a same-named custom entry. Keeping the default empty leaves existing call sites compiling. I still need to check callers that may rely on the old behaviour, putting query values into `headers`, and move them over. A test should check two things: a custom header shows up as a request header and not in the URL, and a query entry shows up in the URL.